When several threads log requests at the same moment, adding an entry can fail once the log is nearly full. The log should keep only the latest 20 entries and accept entries from any number of threads without throwing.

Right now addEntry checks whether queue.size() + 1 exceeds 20, polls the oldest entry if it does, and then adds. The comment says add throws if the queue is already at capacity. Check-then-act is not atomic. Two callers can both see 19 entries, both skip the poll, and then the second add runs against a full queue of 20 and throws. ArrayBlockingQueue is thread-safe per call, but that does not help across the size, poll and add sequence.

The simplest fix is to make addEntry synchronized so the whole sequence runs under one lock. The ENABLED early return stays as it is. I could loop on offer and poll instead, but the lock keeps the existing logic and comment easy to follow. logQueue is public, so any code that adds to it directly would bypass the lock, and I still need to check that. Readers are fine. A test should call addEntry from many threads at once and assert that no call throws and that size never goes above 20.